The weather request config carries its own private routine for reading an HTTP response body into a UTF-8 string. An almost identical routine already exists privately in the news HTTP helper. Keeping two copies of stream-reading code invites drift. The weather fetch should reuse one shared reader and behave as before.

Today the weather config's HTTP client opens an HttpURLConnection. It throws an IOException for any status at or above 400, and otherwise passes the input stream to a private static read method. That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. HttpRequestHelper.readAll looks like the same loop with the same buffer size, but it is private. I will make it public and document that it returns the whole stream as UTF-8 and closes it. Then I will call it from the weather config and delete the local copy, along with the now-unused ByteArrayOutputStream and InputStream imports.

Reusing the helper is better than copying it again, and better than moving the code into a new utility class. I should confirm that the helper's loop condition and its close-in-finally match the old method, so that short reads, empty bodies and charset handling do not change. The connection's disconnect in finally and the wrapping of IOException into RuntimeException stay as they are. A test should check that a UTF-8 body, including multibyte characters and an empty stream, comes back unchanged and that the stream ends up closed.